The lambda class that switches on `kind` to draw several small UI pieces is hard to read. The same composer object gets a different meaningless name in every branch (`qVar`, `qVar2` … `qVar5`). The nullable click callback in the button branch is called `appVar`. Anyone reviewing or debugging these branches has to work out by hand what each value is. I'd like the local names to say what the values are, consistent with the neighbouring UI classes already being cleaned up. Rendering, click handling and skip behaviour must stay exactly as they are.

Each case of `UiLambda`'s switch on `this.kind` does the same opening work. It casts `obj` to `J.q_2` and checks whether the low two bits of `obj2` equal 2 while `D()` returns true. If so it calls only `T()`. Otherwise it draws something: a version line built from the `UpdateInfo` payload, a button from a nullable `Y1.a_2` payload, a call to `J.d_2.a` with the `R.a_2` payload, a cached `SettingsAction` button, or one of two Persian messages chosen by `getHasTextLayer()`. The `J.q_2` value is the composer in every branch, yet it carries a different numbered name in each one.

The cause is naming, not logic. `qVar` through `qVar5` say nothing about the role of the value, and the numbering suggests the five are somehow different objects. `appVar` in case 1 is worse. It is the callback passed as the first argument to `G.d0_2.g`, the same position `confirm` fills in case 3. The name hides that. The other UI classes being tidied up alongside this one are moving to names like `composer`, `remembered` and `onClick`. So I want this class to read the same way.

My plan is to call the `J.q_2` local `composer` in all five branches and rename `appVar` to `onClick`. Every case already sits in its own braced block, so the same name can be declared once per block without clashing. No numbering is needed. I'm keeping the scope narrow. I won't touch the class name, the `kind` and `payload` fields, the obscure type names such as `G.I1_2` or `J.d_2`, or the opaque integer arguments, even though those are unclear too. Giving those meaning would need knowledge I can't check from this class alone. A wrong name would be worse than an unclear one.

A few things must come through unchanged, and I'll check them as I go. The skip condition stays `(value & 3) == 2 && D()` in every branch. Case 1 must still draw no button when the payload is null. That check now reads `onClick != null`, with the same effect. In case 3 the order of `Y(-892818387)`, `O()`, the comparison against `J.m_2.a`, `i0`, and `r(false)` must stay put. As now, the action is built only once per cache slot. The flag values passed along must not move or change: 48, 805306368, 805306374, 0, and the masks 65016, 510 and 131070. The new names must not shadow anything. In case 0 the block already has `versionInfo`, `style` and `color`. In case 3 it has `cachedAction` and `confirm`. None of these clash with `composer` or `onClick`.

Nothing outside this class refers to these locals, so no caller needs updating. The existing comments still describe the behaviour correctly. I'll leave them as they are, apart from checking that none names the old identifiers.

Since behaviour is meant to be identical, a test should confirm that nothing observable changed rather than check anything new. That means covering each `kind`. When the skip condition holds, only `T()` runs and no drawing call happens. Kind 1 with a null payload draws no button, and with a non-null payload it passes that same callback on. Kind 3 builds its action only when the cache slot holds the empty marker, then reuses it. The default branch picks its message from `getHasTextLayer()`. If such tests don't exist yet, at minimum the project has to compile and the screens using these branches should look the same.